The global ad view model is tied to helpers with unclear names: an owner type, a one-off wait call and a two-state combiner, plus a bookings stream the repository may not provide under that name. This makes the class hard to read and keeps it out of line with the rest of the codebase. It should use the standard lifecycle owner, the usual frame wait and the shared state-combining utility, and read bookings from the repository's current flow. Ad visibility behaviour while loading must not change.

Today `GlobalAdViewModel` takes an owner typed as `t_2`. Its launched coroutine first calls `e_2.e()` and then collects `drabeVexRepository.conditionedBookingsFlow`. `heroAds` and `stickyAds` are built with a free `combineStates(...)` call over each ad state and `loading`. While loading, a hero that is not Shown is reported as Collapsed and a sticky that is not Shown is reported as Hidden. Those mapping lambdas are fine. What I am fixing is the set of unclear dependencies around them.

I am switching the owner to `androidx.lifecycle.LifecycleOwner` and the wait to `kotlinx.coroutines.android.awaitFrame()`. I am replacing the free function with the `util.combineState` extension, called as `heroState.combineState(loading)`, and collecting `drabeVexRepository.conditionedBookings`. I keep the lambda bodies exactly as they are, so the loading behaviour stays the same. I could keep a local two-argument combiner, but the shared extension already expresses this, and a private copy would drift. I still need to confirm that `combineState` keeps the same ordering and produces a `StateFlow` with a valid initial value, just as the old helper did. I also need to confirm the repository really exposes `conditionedBookings` with the same element type.

`awaitFrame` suspends until the next Choreographer frame, and it posts to the main thread itself, so `scope` does not have to run on the main thread. Callers that build this view model must pass a real `LifecycleOwner`, which also needs checking. A test should confirm the visibility mapping with `loading` on and off for each `AdVisibility` value, and that bookings are collected only after the first frame.